On the Mine tab, tapping "My Photos" or "About Us" does nothing today. Those two entries should open the photo album screen and the about-the-app screen, just as the other entries on the tab (personal info, authentication, apply captain, invite friends) already open their screens. Without this, users cannot reach either screen from the tab.

The view binding for MineFgm wires many views to target.onViewClicked, for example rlFansView, and clears their listeners in unbind. It has no binding for R.id.tv_my_photo or R.id.tv_about_us. That means those views never get a click listener, and the fragment's handler never sees them. The fix is to bind both the same way as the rest. I hold each view in a field, look it up with Utils.findRequiredView, and set a DebouncingOnClickListener that forwards to onViewClicked. In unbind I null the listener and then the field, like the existing entries. Making the views required means the layout must contain both ids, which I still need to confirm. Adding listeners on their own only routes the click, so MineFgm.onViewClicked also needs cases for these two ids that start MyPhotoAct and AboutAppAct. That handler still needs a look.

The test should open Main2Act, switch to the mine tab and click each entry in turn. After each click it should assert which activity class was started. It needs to drain any pending started intents first, because another tab may have opened a permission screen in the meantime.